Blank checks in MatchUtil currently go through an unclear import from commons-lang3 (`a3.j`), and the same import turns up in several sibling classes. Readers can't tell what these checks mean. They should use the library's standard, readable string-blank API so that both the intent and the build are plain.

MatchUtil imports `org.apache.commons.lang3.a3` and calls `a3.j(...)` in two places. One is the loop over `params`, which returns false as soon as any element is blank. The other is `isPhone`, which returns false before matching against `CHECK_WORLD_PHONENUMBER`. The name `a3` is unclear. Nearby callers like UserBean pair `a3.j` with `a3.m` as negations of each other, so `j` probably means `StringUtils.isBlank` and `m` probably means `isNotBlank`. I'll switch the import to `StringUtils` and call `isBlank` directly. I won't add a local helper or hand-roll a trim check, because the library method already covers null, empty and whitespace-only strings.

The same swap has to happen in LoginBean, UserBean, HttpResponseListener and NetworkUtils, while UserSDKCache and the file validators already import `StringUtils` but still call `StringUtils.j`. NetworkUtils, UserSDKCache and the file validators also carry odd injection annotations that I'm moving to javax.inject and Dagger assisted inject. Other files may still use `a3`, and I need to search for them. A test should pin down that `isPhone` returns false for null, "" and "   ", and that the params check returns false when any element is whitespace-only.